Several spots in the search box plugin pass bare integer literals where a named value is meant. Examples are the request type used to cancel the pending hold-stocks request in SearchCallCenter, stock-code format numbers, market types and API levels. Readers can't tell what 18 means, and a typo would go unnoticed. These calls should use the meaningful names their owners define, with behavior unchanged.

In SearchCallCenter, both cancelGetHoldStockData and getHoldStockData call PlugExcuterFactory.getExcuter(trader).cancelExec(18). The 18 is the plug-executor request type for fetching hold stocks, and getHoldStockData cancels it before issuing execGetDefaultAccountHoldStocks. Nothing at the call site says so. If the executor's numbering ever shifts, these two sites quietly cancel the wrong request. I'll refer to PlugExcuter.TYPE_GET_HOLD_STOCKS instead, which means importing PlugExcuter next to PlugExcuterFactory. I'll keep the name on PlugExcuter rather than adding a private constant here. The executor owns the request-type space, so a local copy would just duplicate the magic number. I still need to check that the constant's value really is 18, or the cancel would miss the in-flight request.

The same cleanup runs through related files. These include StockCode format names for toString(11) and toString(12), SearchCallCenter market and error names used by the activity, SearchBoxView interaction states, and Build.VERSION_CODES.JELLY_BEAN in RefreshButton. None of this should change behavior. A test should show that getHoldStockData and cancelGetHoldStockData still cancel the hold-stocks request and leave other request types alone.